Each Robolectric screen test carries its own copy of the same view helpers. They all have tree search, text lookup, forced layout, snackbar reading, popup-menu picking and activity lifecycle handling. The booking test's copies have drifted from the home and payment-sources tests'. Some tests also never destroy the activities they start. A leftover activity keeps listening for the next test's static login events, so tests can leak into each other. I want every screen test to use one shared, consistent way of starting and closing activities and of finding and tapping views. The booking test should then read as the booking flow and little else.

The booking test builds ActivityMain through its own ActivityController. In @After it pauses, stops and destroys that controller. It also defines private copies of find, shownText, layout (a measure and layout of the decor view at 480 by 800), snackbar (wait for a visible snackbar_text, read it, then idle the looper ten seconds) and a currentPage loop over the pager's children. Row counting happens inline, over FlexibleAdapter's current items. Choosing from the appointment's popup goes through ShadowPopupMenu by hand. The home test holds similar static helpers and says they serve the package's screen tests. Keeping these copies in step is already failing, and the payment-sources test has no teardown at all.

The fix is to move this into TestSupport, which already owns the server stub, the login and the await/settle helpers. It gains start and close, which keep a list of controllers and close them all. It also gains find, text, layout, list, rows, pick, snackbar, dialog, and a click that either finds the clickable row behind a piece of text or taps a view directly. TestSupport's click also re-arms ButterKnife's click guard by running the main looper. I prefer this over leaving the helpers in FragmentHomeTest and importing them from there, because a test class should not double as a library. Here the booking test drops its copies and static-imports the shared ones.

Several semantics shift. shownText returned a boolean, while text returns the view or null, so assertTrue becomes assertNotNull and assertFalse becomes assertNull. snackbar takes the activity as an argument. The dialog helper replaces findFragmentByTag followed by assertNotNull, so it has to fail loudly itself when the fragment is missing. clickItem used to climb parents until it reached one with click listeners. That walk now lives in TestSupport.click(root, text), and I call layout(activity) afterwards so the next lookup sees fresh bounds. My local click keeps a layout after the shared tap. The reflective getDate lookup on the calendar's DayView shrinks to ReflectionHelpers.callInstanceMethod.

I also rewrite currentPage as a find over the pager for a child whose tag is a PageBase of the current page's type. The instanceof guard matters because find visits the pager itself and every descendant, not only its direct children. The old version threw with the page index when nothing matched. The new one returns null and would fail later at the caller, which I accept. The while loop in choose also gets a plain != instead of a negated ==.

The @Config with instrumentedPackages for io.card.payment goes away here and in the payment-sources test. DialogPaymentAdd still asks card.io whether it can scan, so the verifier problem that comment described still has to be handled. It probably needs a project-wide Robolectric config, and I need to confirm that exists before I drop the annotation. close uses controller.close() where the old code did an explicit pause, stop and destroy. I should check that close handles an activity already finished by the flow. The home test needs an @After calling close too, and so does the payment-sources test.

The existing tests are the check. Booking by card, paying in person, adding a card from the dialog, the four validation snackbars, the full-slot rejection and rescheduling should all pass unchanged against the stub. Running the classes together in one JVM should show that no activity survives into the next test's login.